Every delayed close after a trade action starts a new timer thread that is never shut down. These threads pile up over a session and can stop the JVM from exiting when the server stops. After the close has run, nothing should be left behind.

Today scheduleDelayedClose creates a `new Timer()` and schedules a one-shot TimerTask 500 ms out. That task hands the container close back to the server thread through `sender.m_20194_().execute(...)`. A plain Timer owns a non-daemon background thread that lives until `cancel()` is called. Nothing ever calls it, so each trade close leaves one idle thread running for the rest of the process. Those threads also keep the JVM alive at shutdown.

I will build the Timer as a daemon, `new Timer(true)`, and call `timer.cancel()` as the first thing inside `run()`. Calling cancel from within the running task is allowed, and the current task still finishes, so the handoff to the server thread is unaffected. I keep the Timer instead of switching to a shared scheduler because this spot needs only one delayed action. The expiry scheduler for trade requests gets the same daemon treatment for the same reason.

A test should check that the close still happens on the server thread after the delay. It should also check that repeated trades do not leave live "Timer-" threads behind.